The offline keyword index has no per-account state, so nothing records whether it has ever been built or whether it is being built right now. Each account should persist both facts. Then the indexing work can skip accounts that are already done and avoid starting twice.

AccountInfo2 already stores per-account booleans through helpers such as isFlagSet and setBooleanValue, and a few settings like upgradePreference write to the account's preferences directly. The keyword indexing thread needs two persisted facts about each account. The first is whether the index has ever been built. It should read as false until the indexing thread finishes once, so a fresh account or a reset account gets indexed. The second is whether indexing is running now, which the thread sets at the start and clears at the end.

I'll use the existing isFlagSet and setBooleanValue helpers rather than editing preferences by hand, so these values are stored the same way as the other flags. For now I only need a setter for the active flag. A getter can come later if a caller needs one.

One edge case needs care. If the process dies mid-run, the active flag can be left set, so the thread should probably clear or ignore it on startup. That still needs a look in KeywordIndexThread.

A test should check that the built flag defaults to false and that both flags persist after being set and cleared.